When account cancellation fails on the server, the cancellation screen gives no feedback. The user stays logged in with no idea why nothing happened. The server's message for a failed cancellation should be shown so the user knows the request was refused.

Right now the callback compares `success.get("code")` as text against "0". On success it toasts `success.get("msg")`, closes the dialog and starts the home intent. Any other code falls through the if with no else branch, so nothing happens at all. The user is still logged in and the dialog probably stays open, but there is no sign of what went wrong. A wrong verification code is a likely example. The server already sends a `msg` with the response, so it makes sense to reuse it rather than invent client-side text.

I'll add an else branch that shows `String.valueOf(success.get("msg"))` in a short Toast, the same way the success path does. It runs inside the existing run() on the UI thread, so no extra posting is needed. If `msg` is missing, the user will see "null". That is acceptable for now, but it's worth a look. The comment above the check also needs updating, because it currently says other codes show nothing.

A test should feed a non-"0" code and check that the latest toast equals the server `msg` and that no home intent is started.